When a supplier overflows the stack, SafeExecutor retries it on a fresh thread, but that thread's stack is tiny, so deep work that failed on the caller's thread fails again immediately. The retry should have enough stack to get further than the caller did.

On a StackOverflowError, SafeExecutor builds a new Thread running RetryTask with the supplier, the fallback result reference and a throwable holder. It then waits for that thread to finish. The requested stack size is (1 << 14) * 4, which is 64 KB. That is far smaller than a typical thread stack and smaller than an Android main thread's, so a supplier that just overflowed there will almost certainly overflow again on the retry thread. The fallback path then adds nothing.

I only need to change the stack-size argument to (1 << 14) * 1024, which is 16 MB. That is twice an Android main thread's stack, and I'll say so in a comment so the number isn't arbitrary. The size is only a hint to the VM and may be ignored on some platforms. The fallback and throwable handling stay as they are. A test could run a recursion deep enough to overflow the normal stack and assert that the retry returns a real result rather than the fallback.